The personal data tab on a user's homepage still uses the generic home-user list adapter. Because of that it doesn't follow the tab's own header behaviour. In particular, it should hide the honor, fans-rank and related sections for members and show the full profile header for everyone else. The tab should render with the adapter built for it, so this is consistent across the page.

Right now PersonalDataTabFragment builds a HomeUserAdapter from the context, uid, isHost and the page name, and sets it on rv_list. The vertical LinearLayoutManager stays as it is, and so does the SpacingItemDecoration sized from MiniPlayerManager's total height. PersonalDataTabAdapter already exists for this tab. It binds the header positions, and it decides which sections to hide and skip, currently from a simplified-mode config. That decision is moving to UserStateHelper.isMember(). The hide happens once in onCreateViewHolder, and binding then skips the fans-rank, guard-rank, Prino-lia, medal and honor views. The sub-views' binding calls are also being renamed. While the fragment keeps using HomeUserAdapter, none of that reaches this tab.

The fix is to change the import, the field type and the construction so the fragment uses PersonalDataTabAdapter. It takes the same four constructor arguments, so nothing else in the fragment should need to move. Whether HomeUserAdapter still has other callers needs a look before anyone thinks of removing it. For testing, I'd check that a member sees the hidden sections as GONE and that a non-member sees every header section bound. Visibility is set from membership only when a holder is created, so a status change mid-session probably won't update holders that already exist. A test should also confirm that the users list still reaches the new adapter's data.